The card-related code in CodecUtils and its test depends on a separate `card` package (CardBackground, CardDelegate, CardImpl, ShadowMetrics). These duplicate what androidx.cardview already provides. The card support should sit directly on the androidx.cardview widget types, so there is one set of card abstractions. Elevation, padding and radius behaviour must stay exactly as it is today.

Today CodecUtils implements `card.CardImpl`. Its setMaxElevation, getMaxElevation, getCardBackground and getRadius all take a `card.CardDelegate`. getCardBackground casts the delegate to `CardView.a` and its field `a` to `card.CardBackground`. Padding comes from `ShadowMetrics.horizontalPadding` and `verticalPadding`, each rounded up with ceil. I want to drop the `card` package and use the cardview equivalents instead: CardViewImpl, CardViewDelegate, RoundRectDrawable, and the static padding helpers on RoundRectDrawableWithShadow. Renaming only the types keeps the logic the same, including the ceil rounding and the padding order (h, v, h, v). A larger restructuring would change more than this needs. I still need to check that the cardview classes expose `padding`, `radius` and those static helpers with the same signatures.

The test also builds backgrounds directly, so it changes with the rest. It needs to import RoundRectDrawable and construct `new RoundRectDrawable(8f)` wherever it built a CardBackground, including the instance it registers a Drawable.Callback on to count redraws. The existing assertions should then still hold. With radius 8 and max elevation 4, compat padding must give 7, 9, 7, 9. The redraw-count test, which turns corner overlap prevention off, should also still pass. Other callers of the `card` types probably need the same update.